Several local names in the free-coins screen are hard to read: a database reference carries a stray numeric suffix, the three getters that read a user's coins, points and permanent tries each hold their result in a one-element array called `x`, and the countdown helper takes a parameter called `l`, which looks like the digit 1. The wanted outcome is names that say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour, Firebase paths and timer timing must stay exactly as they are.

The class builds a `DatabaseReference` to the "luck_codes" child and attaches a single-value listener to it, but the local is called `reference1` even though there is no other reference in that branch to tell apart. `getCoins`, `getPoints` and `getPermanentTries` share one shape: a `final String[]` initialised to an empty string, a listener whose `onDataChange` writes `dataSnapshot.getValue().toString()` into slot zero, a catch that prints the stack trace, and a return of slot zero. The holder is called `x` in all three. `startTimer` takes a `long l` and passes it straight to `CountDownTimer` with a 1000 ms tick, so the parameter is a duration in milliseconds.

Nothing is functionally broken here. The need is readability, and the same pass is probably renaming things like `update_all_event_listner`, `points_exits` and a bare `x` counter elsewhere. I want this file to match, so I'm renaming `reference1` to `reference`, each `x` to `value`, and `l` to `millis`. `millis` matches the `millisUntilFinished` name in `onTick`. I considered more specific names per getter, such as `coins` or `points`, but all three methods are near copies. One shared name keeps them parallel and avoids shadowing anything coin- or point-related on the class.

The one thing to check is collisions. Inside each getter, the anonymous `ValueEventListener` captures the array. If the activity has a field named `value`, the local would shadow it inside the method, which is legal but confusing. Still, that needs a quick look. `reference` has to be free inside that `else` block too, or the build fails. `millis` only has to avoid clashing with another local in `startTimer`. Every rename is local, so no caller signatures change and nothing outside the file needs updating. Other files are being touched for their own renames, not because of this one.

Behaviour has to stay identical, including behaviour I'm not fixing in this pass. The three getters still return slot zero as soon as the listener is attached, and the asynchronous `onDataChange` probably hasn't run by then. So callers probably see the empty string. A rename neither helps nor hurts that, but it deserves separate attention rather than being mixed into a naming change. The same goes for `getValue()` possibly being null on a missing node.

Because this is a pure rename, the main check is that the project compiles. For tests, I'd pin down that `startTimer` still builds a `CountDownTimer` with the given duration and a one-second interval. I'd also check that each getter still reads the same child under the user's id and keeps the same empty-string default when no id is stored. A quick manual pass through the luck-code flow and the timer display would confirm the "luck_codes" lookup and the minute calculation in `onTick` are untouched.